PhoneInputView reads its XML attributes by hard-coded positions in its styleable array. If someone reorders or adds attributes in that declaration, the phone mode and the enabled flag silently read the wrong values. The view should read each attribute by name, so editing the declaration cannot break it.

The constructor of PhoneInputView calls obtainStyledAttributes with R.styleable.PhoneInputView. It then reads the mode with getInt(0, 0) and the enabled state with getBoolean(1, true). The comment beside it already warns that these are positions in the styleable array. Nothing ties index 0 to phoneMode or index 1 to phoneNumberEnabled except the current order of the attrs declaration. If that declaration is reordered or grows, the view reads the wrong attribute with no error at build time. The generated R.styleable.PhoneInputView_phoneMode and PhoneInputView_phoneNumberEnabled constants carry the right index whatever the order. So I use those instead of keeping the literals and tightening the comment. Once the indices name themselves, the warning comment is no longer needed.

The fallbacks stay the same, 0 for the mode and true for enabled, so layouts that omit either attribute behave as before. BookingPathView reads its labels the same fragile way, so it gets the same treatment. Other numeric literals in the news and member fragments are being replaced with named constants alongside this. For a test, I would inflate a layout that sets phoneMode and phoneNumberEnabled to non-default values and check that mMode and the enabled state match. Ideally that should still pass with the attribute order swapped.